The music fetching code names its reactive types and methods with short, unclear names such as x_2, v_2 and a. That makes it hard to see that it builds a single-value source. I want it written in plain RxJava terms so readers and maintainers can follow it, with no change in behaviour.

Today MusicFetcher implements x_2<Music>, and its override a(emitter: v_2<Music>) does three things: it clears every listener on the shared MusicDownloadManager, attaches a MusicFetchListener, and calls prepare with the music and CacheUtils.getMusicDir(). The listener passes onReady's music straight to emitter.a, even when it is null. From how MusicFirstMapper wraps it with u.a(...), this is clearly a Single's subscribe callback and its success signal. I will state that with SingleOnSubscribe, SingleEmitter, subscribe and onSuccess. A local alias would only hide the unclear names again.

The types must agree across files. So MusicFirstMapper moves to Function and Single.create, and the other music and network code moves to the same readable types. The listener clearing and the null pass-through stay as they are. A null result passed to onSuccess probably ends as an error, which is worth a look separately. A test should pin down that subscribing calls prepare with the music directory, and that a ready callback completes the Single with that music.